The ticket biscuit module's updateData loops over its traits as raw Objects and casts each one to EATrait. It also names its list and items after "website", a leftover from copied code. Make the loop type-safe and the names accurate, in line with the other widget modules.

Right now updateData iterates getTraits() as Object, casts each element to EATrait, wraps it in an EATicketBiscuitItem with the widget ID, and passes the list to setChildren. The variables are called websiteItems and websiteItem, which are probably left over from the website module. Once getTraits() hands back elements typed as EATrait, which I am probably doing across EAWidget at the same time, the cast is just noise. I can declare the loop variable as EATrait directly and drop the cast. The compiler then catches a wrong element type instead of it failing at runtime.

The same pattern appears in the spa booker, web store, website, web links, YouTube, treatment menu, venue map, social, calendar, phone book and location finder modules, so I am changing them together. I am also fixing the misleading names there, for example the venue map module's teamMemberTrait and aboutItem.

This is a refactor with no change in behaviour. The same items are built, in the same order, with the same widget ID. A test should confirm that the children still match the traits one-to-one.